The scan filter dialog sets its size with bare magic numbers (-1 and -2). Readers have to already know that these mean full width and wrap-content height. The size should be written in a self-explanatory way, matching the cleanup of other dialogs in the same package, with no change in behavior.

ScanFilterDialogController calls dialog.setSize(-1, -2) right after placing the dialog at Gravity.TOP below the action bar. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is as tall as its content. Nothing in the call says so. SlideMenuDialog had needed a comment to explain the same pair of numbers. I'm replacing them with the named constants, the same way the other code in this cleanup swaps raw SDK ints, transport codes and ARGB literals for their framework names.

The constants have the same values, so setSize receives exactly the same arguments. Width, height, gravity and offset all stay as they are. The only other edit in this file is importing android.view.ViewGroup. There's no logic to test. A compile and a quick visual check are enough: the filter panel should still open full-width just under the action bar.